The floating button widget is more general than we need. It is built to turn any child views declared in a layout into sub-buttons, and it falls back to a single "contact service" entry only when no children are declared. As far as I know, every screen uses only that one entry, so the extra generality adds code and state for no benefit. I want a smaller widget that always has exactly the contact-service sub-button. Tapping the main button should still open and close it, and tapping the entry should still close it and report index 0.

Today the layout creates the main ImageView in its constructor but adds it in onFinishInflate. That method checks getChildCount(). If nothing was inflated, it creates the contact-service TextView. It then records childCount, hides every child, and gives each one a click listener that closes the menu and reports that child's position. setOpened loops over childCount children to toggle their visibility, and a separate opened boolean tracks the state for the main button's toggle. So there are two pieces of state, opened and childCount, plus a loop, all to support children that probably nobody declares.

I'll make the contact-service TextView a final field, kefu, built in the constructor with the same text, colour, background and padding, starting as GONE. It gets one click listener that calls setOpened(false) and then reports onChildButtonClick(0). I'll add kefu and then mainButton in the constructor, so kefu still sits above the main button. I'm dropping the opened flag and taking the state from kefu's visibility: the main button opens the menu when kefu is not VISIBLE. Only setOpened changes that visibility, so it can't drift from a separate flag. setOpened keeps the 45/0 rotation and the STATUS_OPENED/STATUS_CLOSED callback.

The risk is a layout that really does declare children inside this widget. After the change nothing hides those children or gives them listeners. They would also be added after the main button, so they would show below it and stay permanently visible. Before committing I need to search the layouts for SuspendButtonLayout and confirm none of them has child elements. The class comment should also change to describe the single fixed entry.

A test should check the closed state after construction: kefu is GONE and the rotation is 0. One tap on the main button should make kefu VISIBLE, set the rotation to 45 and report STATUS_OPENED. A second tap should reverse all of that and report STATUS_CLOSED. Tapping kefu while open should close the menu, fire STATUS_CLOSED before onChildButtonClick(0), and work when no listener is set. The test should also confirm the child order: kefu at index 0 and the main button at index 1.